The episode strip on the play screen is a cyclic scroller, but nothing checks that it actually wraps. When you scroll past the last episode, the first one should come back into view right after it. Tapping that wrapped item should report index 0, and scrolling backward should show the items before the last one again. Jumping to a chosen episode should also bring that episode to the front and mark it as selected. These behaviours break easily and a user notices at once, so a test should guard all of them.

The play screen tests already cover playback, highlighting and resume position through a full MediaPlayActivity. The episode strip is an FSCycleScrollView fed by an EpisodeAdapter, and its wrap-around logic is never exercised on its own. Driving it through the whole activity would tie the check to network stubs and playback timing. I want a focused test instead. It builds a plain Activity, sets a new FSCycleScrollView of FSMediaEpisodeEntity.Episode as its content, and attaches an adapter over 30 episodes numbered 1 to 30. I hook setOnItemClickListener to collect clicked indices, then advance the clock so layout runs.

Before testing wrap-around I assert that 30 item widths exceed the view width, because with fewer items there is nothing to cycle and the test would pass for the wrong reason. I take the width from the first child. After scrollView(29 * width), child 0 should show "30" and child 1 should show "1". That is the actual wrap. Tapping at 1.5 widths, the centre of that second child, should yield exactly index 0 and no other click, which checks that the view maps the wrapped item back to its real position. Then scrollView(-width) should bring "29" to the front, so the wrap is undone correctly going backward.

The last case covers selection. I call adapter.setCurrentPosition(5) and view.updateCurrentView(5), then expect "6" at child 0 and the episode_background of that child to be created from R.drawable.mp_selected, checked via shadowOf on the drawable. I read labels from R.id.episode_num through a small num helper. I probably need to confirm that tap and advance are available from AppTestBase and that the EpisodeAdapter constructor takes the list, the view and a context in that order.